The ReviewListScreenSingletons object holds a set of shared composable lambdas: dialog titles, messages, field labels, an icon, and some lazy-list items such as the placeholder, bottom spacer and criteria heading. Many of these are declared as mutable private properties even though nothing is meant to reassign them. That leaves room for accidental reassignment and hides the intent that they are fixed, reusable lambdas. The wanted outcome is that these singleton lambdas are read-only, so their identity stays stable for the life of the object and the code states plainly that they never change.

ReviewListScreenSingletons is an object that keeps composable lambdas in private backing properties with underscore names. Some are plain `@Composable () -> Unit` values that wrap a `Text` around a `stringResource` lookup, for example the review-submitted and reply-submitted titles and messages, the reply error texts, the reply dialog title and the reply and review field labels. `_writeReviewIcon` is another, and it draws the Edit icon. Others are `LazyItemScope` lambdas used as list items: `_appendPlaceholderItem`, `_bottomSpacerItem` with its 50dp spacer, and `_criteriaTitleItem`. Many of these are `private var`, even though each is set once at initialization and is only there to be shared.

The trouble is that `var` says these can change. A singleton object that hands out composable lambdas exists so each lambda is one stable instance that Compose can treat as unchanged across recompositions. A mutable backing field works against that. Anyone reading the code has to wonder whether something reassigns it, and a careless edit later could swap the instance and break the stable identity the object is supposed to guarantee. Each property is `private`, so any assignment would have to happen inside this object. I still need to confirm, by searching within the object, that no such assignment exists.

The fix is to change each of these `private var` declarations to `private val` and leave the initializers as they are. I prefer this to other options, such as wrapping the values in `remember` at the call sites or marking them with stability annotations, because the object already gives them a single instance. Read-only is simply the correct declaration, and the compiler will then reject any reassignment. The lambda bodies, their types and any public accessors stay untouched. Some entries in the object, such as the OK and cancel button texts next to these ones, have declaration lines I am not touching here. I should check whether they also use `var` and bring them in line where it makes sense.

There are few edge cases. If some code inside the object did assign one of these fields, the build would fail, and that failure would be the useful signal. Because the properties are private, nothing outside the object can be affected. Kotlin initializes object properties in order, and `val` versus `var` does not change that order, so any public property that reads these fields sees the same value. The multi-line form of `_bottomSpacerItem` does not matter either.

For testing there is no new runtime behaviour to check. The main check is that the code compiles and that the review list screen still shows the same dialogs, labels, icon, placeholder, spacer and criteria heading. If there is a UI test, it can assert that the success and error dialogs show the expected string resources. A test that reads the public accessor twice and gets the same instance would also pin down the stable identity this change is meant to protect.